The Mine tab's tests only check that a service-grid item opens the give-packet screen. Nothing checks that the main rows of the tab are shown to a signed-in user, or that they open the right screens. Those rows are balance, coupons, gold/integral, open VIP, orders and the member QR code. A layout change could hide one of them or collapse it to zero size, or a click handler could be rewired to the wrong activity, and no test would fail. I want coverage proving that each row is visible with real size when the Mine tab is reached from the main screen, and that each opens its intended screen.

Today the Mine tab test class builds a `NewMineFragment` and reaches its `mViewBinding.rvService` adapter directly. It fires `onItemClick` and asserts that `GivePacketActivity` was the next started activity, using `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. That covers one service entry. It does not touch the fixed rows of the page: `btnBalance`, `btnCoupon`, `btnIntegral`, `btnOpenVip`, `layoutOrder` and `btnQrcode`. It also never goes through `MainActivity`, so it cannot tell whether the fragment is laid out inside the real host.

I want to reach the tab the way a user does. I sign in with `AccountTestSupport.signIn` and build `MainActivity` with Robolectric. I click the bottom bar tab at `MainChannel.MINE.ordinal()`, idle the main looper, then look up the fragment by the tag `MainChannel.MINE.getValue()`. The new health-card test in the other account test follows the same pattern, so this should find the real attached fragment and its binding. Building the fragment alone would skip the host layout. That would miss exactly the failure I care about: a row that exists in the binding but is hidden or has zero size.

For each row I pair the view with its expected screen: `MyWalletActivity`, `WelfareCenterActivity`, `IntegralMallMainActivity`, `VipCenterActivity`, `OrderMainActivity` and `UserQRCodeActivity`. I keep two parallel arrays and loop over them rather than writing six near-identical blocks. The assertion message uses the screen's simple name, so a failure says which row broke. The visibility check requires `isShown()` plus a positive height and width. `isShown` alone would pass for a view that is visible but collapsed. Each row is then clicked, and the next started intent's component class must equal the expected activity.

To read that intent I use `AccountTestSupport.nextStarted()` rather than the shadow application call the older test uses. This matches the settings and account-screen tests. Because it consumes one intent per click, the rows stay independent inside a single loop. One thing to watch: if a row's handler starts its screen after an asynchronous call, `nextStarted()` may return null at that moment. The account-screen test wraps the call in `await` for that reason. These rows probably start their activities synchronously, so I call it directly, but if one flakes that is the first thing to change. The test also needs new imports: `assertTrue`, `Looper`, `View`, the binding class, `MainChannel`, `MainActivity` and the six activities.